In the profile settings menu tests, each test that opens a row repeats the same three steps. It clicks the row, waits until the row's screen has a view, and then checks the navigation destination. This copy-paste makes the tests long, and it lets the wait label and the assertion drift apart from one test to the next. The checks should be written once and shared by every such test, and each test should still verify exactly what it verifies now.

Today `aPremiumUsersPlanSyncRowOpensThePlanSync` and `theProgressRowOpensTheProgress` each do the same three things. They call `clickRow` with an icon id and a label. They then `waitFor` a hand-written description until `shown(activity)` is the expected fragment type with a non-null view. Last, they assert that `host(activity).navController.currentDestination` has the expected id. Only the fragment type, the icon id, the label and the destination differ. The push tests next door are being folded into a shared helper in the same way, so these tests should follow that style too.

I plan a private inline helper with a reified fragment type parameter. A plain `Class` argument would also work, but the reified form lets the `as? T` check read exactly like the current casts. It also lets me build the wait description from `T::class.java.simpleName`, so I no longer have to keep a separate phrase in sync with the type. That description changes from strings like "the plan sync" to the class name. It probably only shows up when a wait fails, so that seems acceptable. The helper calls the existing `clickRow` and does not replace it, because other tests may use `clickRow` on its own.

These tests need nothing new. Each one should still click the same row, wait for the same fragment's view, and assert the same destination id (`syncWithFamilyFragment`, `progressTabFragment`). The premium sign-in and the `open(profileIntent())` setup stay the same. I should check that none of the other tests in the file also need the waited-for fragment returned. If any do, the helper could return it, but neither of these two needs it.